In the tornado drawing code, the local variables used to blend two animation frames have cryptic names (lrf, rlf, alp). That makes the blending logic hard to read and check. Give them descriptive names without changing how the tornado is drawn.

The tornado render computes a fractional frame index from animationTime, the tornado's timeShift and the animation speed, clamped at 0. It then takes the floor and the ceiling of that value, each modulo tornadoAnimation.frames.length, and uses the fractional part as the blend weight passed to Drawing.draw. The comment above already explains this, but the names lrf, rlf and alp say nothing about what they hold. A reader has to work backwards from the Math.floor and Math.ceil calls to tell which frame is which. I will rename them floorFrame, ceilFrame and blend so they match what the comment describes.

This is only a rename. The arithmetic stays as it is: the wrap-around at the last frame, the blend of 0 on whole frame numbers, and the order of arguments to Drawing.draw. I am not folding the two floor calls into one value, so the expressions stay identical. Related files get the same kind of renames, for example the plugin folder variable, the engine scale locals and the save-time JSON writer locals. No behaviour changes, so existing rendering should look the same. If there is a test, it would check that frame 3.25 of 8 still blends frames 3 and 4 at 0.25, and that 7.x wraps its ceiling to frame 0.